GetConfigRequest reports failures with bare numeric codes (34, 36, 33) for I/O errors, JSON errors and an empty response body. These codes are hard to read and may drift from the SDK's shared result code definitions. The request should report them through the SDK's named result codes.

Right now the response-handling path in GetConfigRequest sets literal integers on the GetConfigResult. It uses 34 when an IOException is caught, 36 for a JSONException, and 33 when the response byte array is null. A reader has to guess what each number means. If the shared code table ever changes, these values will quietly disagree with it. The SDK already has a ResultFlags class in net.result, so I'll import it and use Flag_Exception_IO, Flag_Exception_JSON and Flag_Exception_Net_Error instead of the literals.

I still need to confirm that those constants hold 34, 36 and 33. If they don't, callers that compare codes numerically would see different behaviour. Nothing else in the file needs to change: the logging and the try/catch structure stay as they are. Other request classes probably use the same bare numbers and deserve a look. A test should check that a null response, malformed JSON and an I/O failure each produce the matching ResultFlags code.